The search suggestion provider is hard to read. Its static initializer parses a content Uri and then throws the result away, which does nothing useful and confuses readers. The query loop also names the English phrase and its translation with single letters, so it is unclear which array each value comes from. I want the code cleaned up, with search suggestions behaving exactly as they do now.

The static block calls Uri.parse on the search_suggestion_provider authority plus "/search" and discards the return value. A comment even admits the result is discarded. Nothing reads it, and parsing a constant string has no side effect, so I can delete the call and its comment. The UriMatcher setup that follows stays as it is. In query, the loop walks R.array.english and uses the same index into R.array.targlang. It stores those two strings in variables named e and d, then adds a row when the lowercased English text contains the query. I'll rename them to english and targetLanguage so the row built for the cursor reads clearly.

This is purely a readability change. The matching condition, the row contents and their order (index, english, target language, index) all stay the same, as does the comment about the two arrays needing matching length and order. Each loop pass still fetches the string arrays again. I'm leaving that alone to keep this change small. A test should confirm that a query returns the same rows, in the same column order, as before.